Other classes in the same package as the panic-buy confirm fragment need to read and update some of its state: the buy-quantity label, the item-count label, the checkout info and the list of delivery times. Today all of these are private to the fragment, so nothing outside it can reach them. The screen should behave exactly as it does now.

ProSuperNewPanicBuyConfirmFragment keeps `buyNumText`, `goodCountText`, `checkInfo` and `shippingList` private, along with the rest of its fields. Code that adjusts the quantity or works with the chosen delivery slot therefore has to sit inside the fragment. Probably the quantity and shipping-time handlers are moving into their own classes in the same package, or same-package tests need to reach this state. Both need access to these four fields. Several sibling fragments get the same treatment, which fits that reading: OrderListGoodsFragment, ProSuperNewListFragment and ProSuperNewHomeGoodItemFragment.

I'm dropping `private` to package-private on just these four fields and leaving everything else private. I'm not adding getters and setters. Those would add boilerplate for callers that sit in the same package anyway, and they would break the pattern the other fragments follow. Making the fields public would expose them outside the package, which nothing needs.

Nothing at runtime changes; only who can see the fields changes. Any outside code that uses them still needs a check. `checkInfo` and `shippingList` are probably filled only after a load, so they may be null or empty before then, and readers should handle that. The classes that will use these fields still need a look to confirm they really live in this package.

A test in the package should set `checkInfo` or `shippingList` directly. It should then check that the labels, especially `buyNumText` and `goodCountText`, show the expected values.